In the lesson screen composables, several spots that should open a replaceable composition group instead make a call on the app's resource class `com.telnerix.livenhabits.R` with a group key. As a result, the bottom sheet and mood journal content are not grouped correctly. Those group starts need to work as intended.

Right now, in the `CourseStatus.COURSE_STATUS` branch of the bottom sheet `when`, and in the block that casts `secondary` to `MoodJournalViewModel`, the group keys -160403600, -160399810 and -1313874335 are passed to `com.telnerix.livenhabits.R(...)`. That is the generated resource class. Calling it this way does not tell the composer anything, so no replaceable group gets opened. The remembered-value logic nearby, such as `changedInstance(listener)` and `rememberedValue()`, then runs without the group structure it expects. Slot positions can drift between recompositions, and that could pair remembered lambdas with the wrong slot.

The fix is to call `startReplaceGroup` with the same keys on the `composerImpl` already in scope. I keep the keys exactly as they are. I also need to check that every group I start has a matching `endReplaceGroup` on each path, including the early `return Unit` and the branches that throw through `noWhenBranchError`. A test should recompose while switching `bottomSheetType` and check that the remembered dismiss callback and the nav graph builder stay stable.